The API helper object in the live chat module no longer builds. It still refers to classes and members that have since moved or been renamed: the account manager, the upload progress listener, the Rx subscription helpers, the uploaded-file and hide-type types, the notification reset, the device-country accessor and the friend-list state field. I want this file to compile against the current APIs and behave exactly as before. Every login, user lookup, friend list and upload path in the module goes through it, so while it is broken none of those work.

Today ApiHelper imports account.AccountManager, progress.ProgressListener, rx.RxUtils, types.FileUploadResult and types.HideTypeItem. It calls RxUtils.subscribeWithLifecycle and RxUtils.subscribeObservable, NotificationHelper.reset(), DeviceInfoCache.get().deviceCountry, and it assigns to FriendListState.response. Those names no longer resolve. The replacements are app.account2.SessionManager, the Smack UploadProgressListener, media.cache.TextureUtil (the name is unclear for what it does, but that is where the helpers are now), upload.UploadedFile and model.HideType. The renamed members are subscribeWithDefaults, subscribeAndObserve, cancelAll(), getDeviceCountry() and friendsResponse.

I can either rewrite every call site to the new class names or keep the old simple names through import aliases. Aliases keep the body of this large object almost untouched, so the real fixes stand out. They also matter for a second reason. The file already imports session.SessionManager, so importing app.account2.SessionManager under its own simple name would clash. Aliasing its Companion as AccountManager avoids that clash, and existing AccountManager.x() calls keep pointing at static-style members. ProgressListener, RxUtils, FileUploadResult and HideTypeItem are aliased the same way, which keeps the signatures in this file readable.

The members renamed inside classes can't be aliased, so I change those call sites directly. For requestUser I also update the comment, because it names the RxUtils method whose scheduler the map runs on. I still need to confirm that subscribeWithDefaults and subscribeAndObserve apply the same schedulers and lifecycle handling as the methods they replace. If they don't, user lookups could move onto the main thread. NotificationHelper.cancelAll() must also clear everything the old reset did when the session is torn down. The device-country value has to be read through getDeviceCountry() now.

The alias only helps if the new SessionManager exposes what old AccountManager callers expect. So SessionManager gains isVip, getCoinBalance, getFreeMessageCount, getUserAccount and hasEnoughCoins, all delegating to AccountHelper, plus a companion currentUserId() that returns currentJid. The balance helpers are instance methods and the alias targets the Companion. I need to check how each AccountManager reference in this file resolves, and that any other files importing the old AccountManager or the old type names get the same treatment.

Above all, a test needs to pin down that the module compiles. Beyond that, requestUser with an empty jid should still return the current user, and a non-empty jid should return the user loaded from it. The friend-list observable should deliver a FriendListState whose friendsResponse is the server response. The session-reset path should clear the friend recommendation state and cancel notifications. When a current user exists, the push-user call should set the device country before pushing.